Medium types in the netbus link-address code are compared as raw integers such as 4096, 1 or 131072. These magic numbers make the parcel read and write paths hard to read and easy to get out of step. They should refer to the medium types by name, with behaviour unchanged.

Today WifiAwareLinkAddress reads a medium type in its Parcel constructor. It builds a WifiAware only when that type equals 4096. writeToParcel writes the type and then the WifiAware payload under the same 4096 test. The comments already stress that the write order must match the constructor. A bare literal in two places hides what the value means, and it could drift from the dispatch in LinkAddress.CREATOR. I want both checks to use MediumType.WIFI_AWARE, the same named constant that CREATOR now uses for this branch. It must keep the value 4096 so the wire format does not move. I am not adding a guard for a null mWifiAware. That stays as it is.

The same cleanup applies to BtLinkAddress, IpLinkAddress, the CREATOR type lists, the DiscoveryDataUtil and share-strategy callers, and the ContinuityConnectionManager check, which uses ConnectMediumType. A test should round-trip a WifiAware address through a Parcel. It should also confirm that an address of some other type writes only the type int.